Several media DAO write and paging operations are still built against an older in-house database connection and cursor layer. They also rely on a changed-row helper from an unrelated utilities package. Meanwhile, the DAO holder runs some of the same SQL as inline lambdas. The artwork update, which restores a poster or backdrop only if the row still holds the path being replaced, should run on the standard androidx SQLite connection and statement types and report how many rows changed. This keeps a single database layer and a single source for each query.

Right now MediaArtworkUpdateOperation casts its argument to DatabaseConnection and prepares a DatabaseCursor. It binds the poster flag, the new path, localPath, sourceId, tmdbId and the expected old path, then steps, and returns UtilsKt.getTotalChangedRows from the net package. The statement is guarded: a row changes only while the chosen column still equals the expected path, and a NULL column never matches under "=". Separately, MediaDaoHolder's conditional-restore method runs a one-line copy of that SQL inline through it.write. That gives two versions to keep in sync. The operation class is also bound to a layer the rest of the DAO is moving off.

My plan is to retype the connection as androidx SQLiteConnection and the statement as SQLiteStatement. The prepared SQL, the bind order and the try/finally close stay as they are. The changed-row count will come from SQLiteConnectionUtil.getTotalChangedRows. The holder then delegates with write(MediaArtworkUpdateOperation(...)) and casts the result to Int, instead of keeping its own inline copy. I'm not rewriting the operation as a Kotlin lambda in the holder, because the operation class already carries the canonical multi-line SQL and the close-on-failure behaviour.

The same change has to reach the siblings. MediaRatingsUpdateOperation needs its bindFloat call switched to index-first order, since the old cursor took the value first. MediaIdsStatementOperation needs the same changed-row helper swap. MediaRowsQuery becomes a Function1 that uses prepare, bindText, bindLong and step, and getScopeItemsSeenSince and the ratings update delegate to these classes. Tests should check three things. A mismatched or NULL current path returns 0 and leaves the row alone. A matching poster=true call changes only posterPath, and poster=false changes only backdropPath. The returned count equals the number of rows updated.